Across the fragments, activities and adapters, each `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(ImageView)`. These casts add noise, and lint flags them as redundant. They should go, with behaviour unchanged, so the view-lookup code reads cleanly and lint stays quiet.

In `TrendingFragment`, `onCreateView` casts the results for `recyclerView` and `catNameView`, and `initAds` casts those for `adCloseButton` and `adContainer`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are probably redundant, then, as long as the project compiles against a new enough SDK. I should confirm that in the build configuration before relying on it. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred call inserts a checked cast there.

I am making only this mechanical cleanup. Other edits are out of scope, including the ordering of location and ads that the comments describe. The same pattern appears in `LatestFragment`, `RandomFragment`, `StatusDisplayActivity`, and the pager, grid and list adapters, so I update them together. Chained calls are the one place inference would not apply. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.